The headless Lcdui test setup can only render screens. It cannot start the game's MIDlet the way MicroEmulator's launcher would. We want end-to-end tests that run the real MIDlet in this JVM: main menu, options, tutorials and Exit. Those tests need to pass launcher options such as a JAD's properties, a resizable device size, in-memory RMS, the system class loader and the MIDlet class. They also need to be able to start the MIDlet again after it ends. The aim is to exercise whole flows instead of isolated screens.

Right now setUp() builds an EmulatorContext as a local variable. It wires in a NoUiDisplayComponent, J2SE input and font managers, and a lazily filled DeviceDisplay. It then registers a dummy MIDlet with MIDletBridge and marks the class ready. Because the context is local and thrown away, nothing else can reuse it. MicroEmulator's Common launcher needs exactly such a context in its constructor, so right now a test cannot get one that shares the headless display.

I'll promote the context to a static field that setUp() assigns. Then I'll add a static method that calls setUp() first, constructs a Common on that context, and feeds the given options to initParams. initParams takes a mutable list, so I'll wrap the varargs in an ArrayList. It also takes a DeviceEntry pointing at MicroEmulator's default device.xml and the J2SEDevice class. I could have made tests build Common themselves, but that would mean exposing the context and repeating the device wiring in every test. A single entry point keeps that detail inside Lcdui. The caller gets the configured Common and starts the MIDlet with initMIDlet(true). That call can be repeated after the MIDlet ends, which is how a phone keeps its memory RMS across restarts.

One edge case is that setUp() may already have run from an earlier screen test. Reusing the same static context is what I want there, and the ready flag probably already guards a second initialisation, though I should check. Tests should pin down the real flows: every menu entry opening its screen and returning, tutorials being shown only once and saved to a record, option toggles being persisted, and Exit ending the MIDlet.